A RocketMQ transactional client that sends half messages to several destinations has to finish each one on the producer that sent it. A failed send in the same transaction, for example a body that cannot be serialized, must not derail the commit of the sends that worked. If the broker has already settled a half message, commit must return false instead of reporting success.

I am pinning this down in RocketmqHalfMessageTest. The ActiveMQ tests already treat commit as returning a boolean, and rollback with nothing pending returns false. What the RocketMQ path does with mixed sends probably needs a closer look in the tx client. I suspect commit ends half messages through one shared producer, or through whatever the first send left behind. If so, a send to "FAR" that throws before reaching the broker could leave a stale entry that breaks or misroutes the later commit. I also suspect the broker's answer to the end-transaction call is not checked, so commit reports success regardless.

The test starts a transaction that sends an unserializable body to "FAR", which must throw. It then sends "p1" to "PAY", and commit must return true with exactly "p1" on PAY. So the failed send is forgotten and the good one is committed through its own producer. A second transaction sends "late" with a relatedId. After broker.checkTransactionState() has resolved that half message, commit must return false and PAY must still hold only "p1". This covers the case where the broker refuses because the state is already settled. The result must be reported as a refusal rather than a silent success, and the late message must never be delivered.